The imported-form signature field wrapper no longer builds against the reworked PDF object model. Field names, string and name objects, dictionary entries, page lookup, coordinate conversion, indirect-object lookup and structure-tag writing have all been renamed or reshaped there. The radio, push-button and check-box wrappers are being brought in line, and the signature field has to follow. Its behaviour must not change: it should still draw the existing signature appearance at the same spot, copy its dictionary entries, keep its names, and tie back to the right structure element when tagged.

This class wraps an imported PdfSignatureField. The constructor passes the field's name and flags to the base SignatureField and copies the alternate and mapping names. When the appearance is drawn, findSignatureObject walks the appearance dictionary for the first entry with an empty key whose value is a reference. It loads that object, and the draw code places it with a cm transform built from the rectangle's left edge and a Y converted into PDF space. The dictionary code finds the structure element for tagged fields, writes the prepared dictionary, the entries and the default string, and ends with the structure tag reference. Every one of these steps calls the old object-model API, which has moved, so the class no longer compiles.

The work is a mapping from old calls to their new equivalents, matching what the sibling wrappers are getting. The field's short name becomes getPartialName. The alternate and mapping name objects are string objects, so their value comes from getText. The appearance dictionary key is a name object, so the empty-key check compares getName. The left edge of the rectangle comes from getLeft rather than going through the lower-left point. The Y conversion is getPdfY on the writer's dimensions. The owner chain becomes getForm().getOwnerDocument().getPages(). The resource entry becomes a DictionaryEntry from getEntries and is written with writeEntries. The tag is reached through getTagElement and written with writeStructureReference. I keep these the same as in PdfPushButtonField and PdfRadioButtonField so the wrappers stay uniform.

Two spots need more than a rename. The first is page lookup for the structure element. The old call passed getOriginalPageNumber straight in, but the new page collection is probably zero-based, so I pass getOriginalPageNumber() - 1. The push-button wrapper makes the same adjustment. The draw code already subtracts one from pageNumber when it calls getPages().getPage, which fits that reading. If I get the offset wrong, tagged signature fields end up on the wrong page's elements, or fall off the end on the last page.

The second is resolving the reference. Before, I went to the document's xref table by object number and then loaded the object, passing the reader's decryptor. The reference can now give its own indirect object through getIndirectObject2, and resolve does the load. I keep the null check so a dangling reference still yields null and nothing is drawn. resolve is called with null, and I still need to check that it applies the document's decryption on its own path. Otherwise encrypted source files would produce garbage appearance streams. I choose this route over rebuilding the xref lookup because the reference is now the place the model means to own resolution.

The loop's stopping rule and the key test stay as they are: the first entry with a key, an empty key name and a reference value wins. I also keep the shared-resource array read at the top of the method. I don't touch the writer calls q, Do and Q or the DV string handling, since they didn't move.

As for testing: a signature field read from an existing PDF should round-trip with the same partial name, alternate name and mapping name. Its appearance XObject should be drawn at the same x and converted y as before. For a tagged document, the field should attach to the structure element on its original page, including a field on the last page. An encrypted input should still produce a readable appearance. A field whose empty-key entry points at a missing object should draw nothing and not throw.